The timetable screens are full of explicit casts that do nothing, because the value is already of the target type. Examples are casting the family and calendar before computing an event colour, casting the activity before running a delete request, and casting occurrences, callbacks and calendar results. They produce "no cast needed" compiler warnings and hide the real types from readers. The timetable code should compile without these warnings and behave exactly as it does now.

In TimetableEventDetailActivity the colour computation passes `this.mFamily as IExtendedFamily?` and `this.calendar as CalendarBean?` to `EventUtil.calculateEventColor`. The delete flow calls `doIt(thiz as BaseActivity?, cacheReq)`. All three casts only restate what the compiler already knows: the fields probably have those declared types, and `thiz` refers to this DetailActivity, so it is already a BaseActivity. Kotlin flags casts like these as redundant, and nothing depends on them at runtime except a null-safe upcast that can never fail. I remove the casts and then the imports of `BaseActivity`, `IExtendedFamily` and `CalendarBean`, since those types are referenced only through the casts. Before deleting each import I search the file to confirm nothing else uses it.

The same pattern shows up elsewhere in the timetable feature, so I clean it up there in the same pass. I drop `callbacks as TimetableWizardActions` in the wizard title fragment, because BaseFragment is already typed with that generic. I drop `occurrence as IEvent` in the week fragment, `thiz as FragmentActivity` in the create activity, and `calendarResult.current as CalendarGroupBean` in TimeTableActivity, and remove the imports that become unused. The risk is overload resolution: if a callee had overloads that the cast used to choose between, removing the cast could select a different one. I check that `doIt`, `show` and `calculateEventColor` resolve to the same overload. No behavioural test is needed. The build should compile with these warnings gone, and event colour and delete in the detail screen should behave as before.